TrackedSession keeps a long field called endTime, but callers use it as an ordering or sequence number, not as a time. The name misleads anyone reading or calling it, including the equals comment. The field and its accessors should be named for what they hold, so that ordering code reads correctly and nobody treats the value as a timestamp.

TrackedSession stores id, priority, state, a hash, an entries list and a long endTime. The constructor sets endTime to 0, and it is exposed through setEndTime and getEndTime. equals compares only id, and its comment lists "end time" among the ignored fields. The value is really a monotonically assigned sequence number, so the name is wrong. I rename it to sequence rather than adding a second field next to endTime. Keeping both would leave a dead or confusing field, and a plain rename keeps the semantics and storage identical. The default of 0, the constructor order and the equals behaviour stay the same, and I update the comment to match.

Because the accessors are public, every caller of setEndTime and getEndTime has to move to setSequence and getSequence. That probably includes comparators or queues that order sessions by this value, and those still need checking across the project. A test should confirm that a value set through setSequence comes back from getSequence, that a new session starts at 0, and that equals still ignores the sequence.